When the selected recipe is deleted, the camera page should fully update, not just the recipe list, because related state such as the cleared preset can go stale. The aperture-unsupported tip should appear and disappear through the same mechanism the page now uses for tips, so a stale tip never stays on screen.

In the recipe-deletion branch of UiActionTask, if the selected recipe's id matches controller.recipeId, the controller resets the preset with setPresetIds(-1, -1) and then only calls notifyRecipesChanged(). That probably updates just the recipe list, leaving views that depend on the preset ids out of date. I'll call controller.refresh() instead so the whole controller state is redrawn. This is a no-op-safe path when the deleted recipe wasn't the preset one, but I still need to check what refresh does beyond the list.

For the aperture tip, the branch keeps its logic. It shows tip 5 only when isApertureUnsupported is true and hides otherwise. Today it goes through pageContext.tipController.hideTip() and showTip(5). Probably that controller no longer owns this overlay; tip-like UI seems to be moving to dedicated holders, such as the new zoom tip state. So I'll route the same calls to pageContext.purchaseHelper.show(5) and dismiss(), keeping the id and condition unchanged. This avoids two paths fighting over one overlay. Dismiss must tolerate nothing being shown. Other tipController callers still need a look. Tests should check that deleting the preset recipe resets ids and refreshes the page, and that toggling aperture support shows and then hides tip 5.